The market component's wiring uses the type reference com.a.c.e_2 for the JSON serializer that it gets from the app component. That name is unclear. The component should use the real Gson type, matching how the other components now refer to it, so the dependency graph stays readable and consistent.

DaggerMarketComponent holds a Provider typed as com.a.c.e_2 in the httpClientProvider field. It also has a static HttpClientProvider class that implements Provider of that same type. Its get() reads appComponent.getGson() into a local of that type and passes the result through Preconditions.checkNotNull. Elsewhere in the project, the app components and factories are switching their type references to Gson, OkHttpClient, Retrofit, javax.inject.Provider and the dagger.internal helpers. The sibling DaggerExclusiveComponent is changing in exactly the same way. If this component kept the unclear name, it would no longer line up with what getGson() returns.

I will only swap the type to com.google.gson.Gson in three places: the field, the implements clause and get(). The null-check and its message stay as they are. The field name httpClientProvider is misleading, because it holds Gson and not an HTTP client. I am leaving it alone to keep this change scoped. A compile of the component against the updated AppComponent is the main check. A test should confirm that the injected repository receives the same Gson instance that the app component provides.